The colour helper used by the award cards has a misleading name. `parseColorOr` reads as if it only parses a string, but callers use it to turn an optional colour value into a colour with a fallback. It should get a name that says this plainly, so the award views read clearly and consistently with the rest of the view utilities.

Right now `AwardStampCard` calls `ViewUtilsKt.parseColorOr` in two places. It passes the visualisation's text colour, or null when there is no visualisation, with -1 (opaque white) as the fallback. One call colours the text views in the loop. The other colours the `CustomFontTextView` that shows the next-card progress copy. The same helper is used in `TickerAwardView`, `AwardTextCard` and `StampImageView`, some with -16777216 (opaque black) as the fallback. I'm renaming it to `toColorOrDefault` across all these callers. The new name describes what callers get back, a usable colour or the default. I'm doing a rename rather than adding a second helper beside the old one, because two names for the same thing would keep the confusion alive.

Behaviour must not change. The arguments and the -1 fallbacks stay exactly as they are, and the null-visualisation branch still passes null. Every remaining reference to the old name has to move in the same step, or the build breaks. A search still needs to confirm there are none left. Tests should pin down two things: a valid colour string is parsed to its colour, and a null or invalid string yields the given default.